When the channel list content is written to its cache file, an exception during the write leaves the file output stream and writer open. This leaks file handles and can leave a partially written file locked. The streams should always be closed, whether or not the write succeeds.

Right now the method opens a FileOutputStream on targetFile, wraps it in an OutputStreamWriter using charsetName, writes content, then closes the writer and the stream by hand. If the writer constructor throws (for example an unsupported charset) or write throws, neither close call is reached and the descriptor leaks. Manual closing in a finally block would work but gets verbose with two resources and nested null checks. Try-with-resources declaring both the stream and the writer is cleaner: they close in reverse order, and the writer's close flushes before the underlying stream closes.

Exceptions still propagate as before, so the surrounding error handling stays as it is. The broadcast of the action intent still happens only after a successful write. A test should check that the file contents match content after a normal write, and that when the write fails, the stream is still closed and no broadcast is sent.